Equality checks in our data classes run through a grab-bag of ObjectUtils helpers with inconsistent names: areEqual, isEqual and equal. That inconsistency makes the code harder to read and maintain. I want every equals implementation, including NotificationBuilderAndComponents, to use one standard null-safe equality helper, with the same comparison results as today.

NotificationBuilderAndComponents.equals compares notificationBuilder, style, publicVersion, imageLoadingOutcome and enlargedImageBitmap through ObjectUtils.areEqual. Other classes reach for ObjectUtils.isEqual or ObjectUtils.equal for the same job. The plan is to point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on elsewhere. That is one null-safe helper instead of three spellings. I'm not adding another local wrapper or standardising on one of the existing ObjectUtils names, because that would just keep a redundant class around.

For this file the work is the Intrinsics import plus swapping the calls. The branch structure and the early false returns stay as they are. The same swap is needed across every class that calls the old helpers. I should probably check whether ObjectUtils still has callers afterwards.

The main edge case is semantics. I still need to confirm that each ObjectUtils variant treated two nulls as equal and otherwise delegated to equals(), matching Intrinsics.areEqual. Arrays are the risk, for example Bytes.data: if any old helper did deep array comparison, this change would alter behaviour. Tests should pin down null/null and null/non-null cases, plus equal and unequal field values.